Three behaviours of the trips side of the app have no test today, so they can break unnoticed. Late in the evening the next-train countdown and arrival time must still find the last train of the day. A missing timetable file must give no times instead of a crash or a wrong answer. The startup update check must offer updates only when the host's version file changed after the local copy was saved; today it decides this from the wrong timestamps. A reminder set shortly before the hour for a train early in the next hour must keep the time the user picks.

Today the version check in DownloadUtil compares the saved version.dat's file time against its stored lastModified value. That compares two local times, so whether "Updates available" or "There are no new updates available." appears does not reflect whether the host changed anything. The right comparison is between the local copy's time and the Last-Modified header of the latest download. So DownloadUtil keeps that header as remoteLastModified, read from the connection, with 0 when the host sends none. It then offers updates only when lastModified is below it. In the same class, openInternalDownloadedFile builds its File from the bare name; I point it at the cache directory instead.

To pin this in TripsTest, I start MainActivity once and wait for the "no new updates" message, since the fresh copy is current. Then I set version.dat's modified time to 1000 and start it again. That should give an "Updates available" dialog. This uses the real flow through the activity rather than calling DownloadUtil directly, so the wiring of the check at startup is covered too. I reuse waitFor, because the download runs off the main thread.

For TrainCalculator, the late-evening case is the edge worth fixing in place. I set the clock to 22:30. Hatfield's last trains leave at 22:10 and 23:15, so nextTime for Hatfield to Pretoria must land between 44 and 45 minutes, counted in seconds. That bound allows for the seconds the clock has moved. nextArrivalTime must give "23:20". Then come the missing-file cases. Deleting eastbound.dat breaks the second leg of a Hatfield to OR Tambo trip, and nextArrivalTime should return an empty string. Deleting southbound.dat should make nextTime's first value 0. The asserts on delete() make sure the files really existed, so these checks cannot pass by accident.

The reminder test covers the notification dialog at 11:55 for a saved Hatfield to Pretoria trip. Its value field should first show "12:09", the minute before the 12:10 train. I then open the TimePickerDialog, set 12:05 and press the positive button. The field must read "12:05". A time early in the hour, but before the departure minute, is where the picker's handling most likely goes wrong, so this is the case to fix.

Other changes belong to the same round. DataManager's single-notification query also reads isAlerted. Item's toString no longer calls toString on the item type, which probably avoids a crash when it is null. The fares, transit repository and home page tests gain their own checks. In this file I only need the TimePickerDialog, DialogInterface and TrainCalculator imports, plus the existing helpers setClock, saveTrip, showTripsPage and waitFor.